Since the email and template code switched to typed generic collections, it still casts values read from those collections. These casts are redundant and the compiler warns about them. Clean them out so the code reads clearly and builds without needless-cast warnings, with no change in behaviour.

In this sender, the loop over email.getAttachmentList() already uses an Iterator<Attachment>, and the loop over attachmentList uses an Iterator<MimeBodyPart>. Even so, each i.next() gets cast to Attachment or MimeBodyPart. Those casts are leftovers from raw-type code: the generic type already gives the right static type, so they do nothing except add noise and trigger redundant-cast warnings. The fix is to drop them and leave the iteration unchanged. I could rewrite the loops as enhanced for loops, but that is a bigger change than this cleanup calls for.

The same pattern shows up elsewhere. EmailSender and TemplatedEmailSender cast getToList(), getCcList() and getBccList() entries to String. MultiSectionTemplate casts lookups in name2value, template2templateSection and name2template. I'll remove those casts as well; for the MultiSectionTemplate lookups this only compiles if those maps are declared with the matching value types, while msg.append would accept any Object. That makes the compiler the test for those lookups. Beyond that, existing tests for message building and template properties should pass unchanged.